The product category add/edit screen picks its edit or add path with bare request codes: 332 for changing an existing category and 333 for adding a new one. The same numbers appear in several places: where the request is made, where the web-service method and JSON key are chosen, and in the response handling. The employee, merchant and merchant-list screens use the same codes. Readers have to rely on comments to know what each number means, and a typo would silently send a reply down the wrong branch. The codes should have readable names and mean the same thing on every screen, with no change in behaviour.

Right now the save button calls requestAddProductCategoryPhone with 332 when an existing category is being edited and with 333 when a new one is being added. Inside the request, a switch on that number picks the method: SetProductOnShelvesCategoryPhone with the "EmployeeData" key for 332, or a new ProductTypeBean for 333. The number returns as msg.what. responseAddProductCategoryPhone compares it against 332 to restore isEdit before checking the result. On success, the 332 branch clears isShowExitDialog and leaves edit mode. The 333 branch sets DETAIL_RESULT_CODE and finishes. Nothing connects these places except matching literals.

I want every one of these literals in this screen to use the shared named codes for "update detail" and "add detail". The same pass goes through EmployeeAddActivity, BusinessSettingActivity and BusinessSettingListActivity, which use 331 through 335 the same way. BusinessSettingListActivity already switches on a named GET_MERCHANT_TYPE_WHAT, so named codes fit what the code already does. A local enum or private constants in each activity would not work as well. The number has to travel through a Message's int what. Per-screen constants would also let the screens drift apart. The names have to be compile-time int constants, or the case labels will not compile. They should also keep the values 332 and 333, in case anything outside these screens still relies on the raw numbers. I still need to check where the constants are declared and whether this class inherits them through BasicAddActivity.

Behaviour should stay exactly the same. A check should cover both paths. Editing an existing category must still call the set method, stay in edit mode after a failed reply, and drop the exit prompt after success. Adding must still return DETAIL_RESULT_CODE and close the screen.